The main screen and its home, store, materials and profile tabs cannot work because the shared main-screen view model is almost empty: it has only a do-nothing placeholder for delayed tasks. The screen needs one place that holds its state (tabs, selected tab, subscription, banners, store addresses, scroll and header sizes, guide flags) and runs its start-up work: loading configuration and user data, reconnecting the last printer, checking for app updates and network, and running start-up dialogs one at a time. This matters because the main screen is the app's entry point after launch.

Right now the view model ends with an empty delayed-task placeholder and carries nothing for the main screen itself. The activity and its fragments need tab pages, the selected tab, subscription state, store URLs, the update pop-up data and a set of start-up actions, and none of that is exposed. The fields that back much of this (the pages list, selected tab, loading and network flags, banners, title, progress, the callback queue, the repositories and the delayed task manager) must already exist on this class or its base, since I only want to wrap them. What is missing is the screen-specific state and the methods that drive it.

I'll add plain fields for what belongs only to this screen: live data for top-bar touches, the store switch and the two store addresses, scroll-to-top for the wide and premium homes, a tattoo refresh signal, and simple values such as the status bar padding, header height, previous model, material tab id, user labels and a member type that starts at -1. Start-up steps go through the existing callback queue: each queued step is handed the call that runs the next one, so guides, dialogs and adverts show in order instead of on top of each other. I prefer this to having the activity chain its own callbacks, because the ordering then lives in one place.

Several edge cases need care. The guide flag has to stay true once set, so a later launch intent without the guide flag does not clear it; when the guide did run, I store that it should not run again. Tab lookups must answer -1 when there are no pages. The materials tab counts only when there are more than two pages, and the tattoo tab is that same index, but only on a tattoo printer. The header scroll range is never allowed below 1, so a zero-sized header cannot cause a division by zero in the tint math. A null member type maps to -1. Rebuilding the home pages only sets a new list when it differs from the current one, to avoid reloading the tabs for nothing, but the refresh event still fires every time.

For the store page, if the URL is already known I answer at once. Otherwise I load the configuration and observe the URL live data with the caller's lifecycle owner. Automatic reconnection is skipped when a printer is already connected, when the automatic setting is off, when no last MAC address is stored, or when no connect model was handed over. It then reconnects only if a stored binding for that MAC address is found. For the update pop-up, only action 0 with a loaded model records the version under both the frequency key and the version key, and the report is sent either way. Network results are delivered on the main thread through the server-time fetch.

This needs imports for the server-time repository, the Android main-thread scheduler, HashMap and Map. Release has to cancel the delayed task manager, empty the queue and clear the disposables, so nothing fires after the screen is gone. Pausing the screen also cancels delayed tasks.

Tests should pin down: the queue runs tasks one at a time and in order; the guide flag stays set across later inits; tab indexes with zero, two and three pages; the header scroll range when padding is larger than the header; a null member type becoming -1; the update-shown checks before and after reporting action 0; and that the page list is not set again when nothing changed.